The WiFi discovery tests and the API tests each carry their own copy of the stub-server harness. Each copy starts the server once per class, stops it afterwards, resets it and fetches the application context before every test, and has its own hand-rolled loop that polls and idles the main looper. The screen tests already have a shared base that does all of this. Because the harness is duplicated, the copies can drift apart in timeout handling, looper idling or reset behaviour. These two test classes should use the same shared harness as the screen tests, so there is one place to maintain.

Right now WifiDiscoveryTest declares its own static StubServer. It starts the server in a @BeforeClass method, stops it in an @AfterClass method, and in @Before it resets the server and assigns the context from RuntimeEnvironment.getApplication(). Its waitFor helper sleeps 10 ms at a time, idles the main looper through shadowOf(Looper.getMainLooper()), and gives up after 10000 ms with a "timed out" assertion. TwigmeAPITest repeats the same lifecycle code. It also has a private Call interface, and its call helper contains an inline copy of that polling loop that asserts "callback never ran". ServerScreenTest already holds the server field, the context field, the lifecycle methods, waitFor and a Call interface, so these two classes should extend it rather than keep their own copies.

The catch is visibility. ServerScreenTest sits in the activities package, and its members are package-private, while WifiDiscoveryTest and TwigmeAPITest are in other packages. I'll make server, context, waitFor and Call protected so the subclasses can reach them. The alternative is a new shared utility class, but the existing base already has the exact shape needed, and inheritance keeps the JUnit lifecycle annotations working.

After that, WifiDiscoveryTest drops its fields, its setup and teardown methods, waitFor, and the imports that only they used. Its alarms() helper keeps using the inherited context. TwigmeAPITest's call helper becomes a waitFor(() -> outcome.success != null) call on the shared Call type. One behaviour change to accept: the base waitFor idles through ShadowLooper.idleMainLooper(), and its failure message probably differs, so a timeout will read differently. No new tests are needed. The existing WiFi and API tests should still pass unchanged against the shared harness.